Users can't edit their profile at the studio from the app. The edit-profile screen needs its form to work: it should load the signed-in client, offer the country, province, gender and referral lists, check the site's required fields, and save.

Today the Koin `appModule` wires the login pieces: `LoginViewModel`, `MigrationViewModel`, `ThirdPartyAuthViewModel` and their interactors. It has no bindings for the profile feature. `EditProfileFragment` resolves a `ProfileViewModel`, which takes a `GetUserLoginStatusUseCase`, a `ProfileListsRepository`, a `CredentialsManager` and a `Context`. Without registrations here the fragment can't get its view model. So I add a profile section. The repository is a `single` because it keeps its countries, provinces and gender lists in an in-memory map, and that map should outlive each screen. It is built from the Retrofit instance qualified `named("identity")`, because the lists come from the identity service. I also add a `GetNavigationState` factory and the view model itself, with `androidContext()` passed in.

It still needs checking that `get()` resolves a `GetUserLoginStatusUseCase` and `CredentialsManager` somewhere in the graph. The identity Retrofit qualifier must already exist. `GetNavigationState`'s single dependency must also be bound. A Koin `checkModules` test should pin down that the profile view model resolves.